The group-list request's field names don't match what callers put in them. SettingsRecord.encodeBody fills groupId with a list mode, sessionKey with a tag, userName with an empty string, and deviceToken and locale with an artist and an album. Anyone reading the encoder or the code that fills it is misled about what goes on the wire. The fields, and the javadoc on encode, should be named for what they actually hold. The byte layout and the encoding order must not change.

GroupListRequest.encode first checks that at least 4 bytes of length remain and throws ProtocolException if not. It then writes the int groupId and four strings in order through StringCodec.encodeString: sessionKey, userName, deviceToken, locale. Each string's length goes into a private EncodedField called cursor and is used to advance curPos and, for all but the last string, shrink len. The only writer I know of, SettingsRecord.encodeBody, puts listMode into groupId, tag into sessionKey, "" into userName, artist into deviceToken and album into locale. So the names describe a different message from the one this packet sends. The problem is purely one of naming, which is why I'm renaming instead of adding a mapping layer or comments.

I'll rename the fields to mode, tag, note, artist and album, keeping their declaration order and their order in encode. I'll also rename cursor to scratch, since it only holds the last string's encoded length, not a position. The javadoc should then say "a 4-byte mode", and the note that only the int is bounds-checked still holds. The exception text naming QueryGroupListCS stays as it is, because it may be matched somewhere else.

These fields are public, so every assignment has to move with the rename. SettingsRecord.encodeBody needs updating in the same change, and I should search the project for any other use of the old names before I finish. A test should encode a request with known values and check that the bytes match the output from before the rename. It should also check that encode still throws when len is below 4.